Diagnostic calls across the codebase pass bare integer levels such as 1, 2 and 3. A reader cannot tell what each number means without looking up the Diagnostic class, and the levels are easy to mistype. Every call site, starting with ConfigLogger, should state its level by a meaningful name, and the logging behaviour should stay exactly as it is.

ConfigLogger calls Diagnostic.diag with the literal 3 four times, in three places. One is when a JMX-related system property is null or empty, where it logs the "UNACCEPTABLE" message and turns JMX off. Another is the trace line at the start of init. The third is the FileNotFoundException handler, which logs the exception message and a hint about a missing or wrong log4j.xml. Other classes such as TelnetConnection, ResponseHandler and JProcessorDBClassLoader use 1, 2 and 3 the same way. The fix is to give those numbers names on Diagnostic and use the names at every call site. I probably map 1 to LOW, 2 to SANE and 3 to PROG.

I keep the messages, the argument order and the null source object as they are. Only the level expression changes, so the output should not change. I still need to check that PROG is really defined as 3 and that the names are public static final ints, so the existing diag(int, Object, ...) overloads are still picked, including the one that takes an exception. A test should confirm that these constants equal the old literals.